The Robolectric tests each carry their own copy of the "launch, press Start, land on the counter screen" steps and of the "close database and start a fresh process" restart steps. These copies drift apart and make new tests more verbose. The tests should share one way to do each.

In PremiumTest, openMain opens StartActivity from the launcher, clicks btnStart through the binding, and follows to MainActivity. The subscription test restarts the app by calling closeDatabase and freshProcess inline. AppServicesTest, FullScreenAdsTest and SettingsTest repeat the same navigation under their own names, such as mainFromLauncher, mainScreen and openSettings. AppServicesTest and FullScreenAdsTest also each define a private freshProcessAgain that wraps the restart and rethrows checked exceptions as AssertionError. I am moving both helpers into AppTestBase as mainFromLauncher and restartApp, and deleting the private copies. Going through findViewById(R.id.btnStart) in the base class avoids depending on each activity's binding accessor.

FullScreenAdsTest resets AdConfig.lastCooldownCheck in its own @Before. Ad click state then leaks into other suites that now reach main the same way, so the base setup should reset both lastCooldownCheck and lastClick.

PremiumTest keeps openMain because it adds idle(500). The tests themselves should check the same things as before. The premium test must still show that ivNoAd becomes GONE once tokens are granted after the restart.